The rent statement edit binding refers to data binding and lifecycle types and methods by short, unclear names such as e_2, n_2, B_2, G_2, k(), w() and L(). These do not match the public names in androidx.databinding and androidx.lifecycle, so the class does not build against the real library and is hard to read. It also cannot be given its view model through the library's generic variable-setting call. I want it written against the library's real names, with its current binding behaviour unchanged, and with the view model settable by its generated variable id, in line with the sibling binding classes.

Today RentStatementEditBinding2 tracks stale parts of the screen in dirtyFlags. Bits 0x01 to 0x20 come from local fields 0 to 5, 0x40 from setViewModel and 0x80 from w(). The rebind pass k() takes and clears the bits and rewrites only the views whose masks match. Every library touchpoint uses an unclear name. From how each one is used, I read the mapping as follows: e_2 is DataBindingComponent, n_2 is ViewDataBinding, n_2.i_2 is IncludedLayouts, z is mapBindings, B_2 is LiveData and G_2 is MutableLiveData. The .e() call is getValue, L(index, data) is updateLiveDataRegistration, J is setRootTag, E is requestRebind, d is notifyPropertyChanged, n_2.G is safeUnbox, and i0.d_2.c is TextViewBindingAdapter.setText. The overrides A, k, u and w stand for onFieldChange, executeBindings, hasPendingBindings and invalidateAll.

That is why the class fails. Each @Override on A, k, u and w points at a method the real ViewDataBinding does not declare. The framework's abstract hooks are therefore never implemented, and none of the helper calls resolve. setVariable is also missing entirely. ViewDataBinding expects every binding to answer it, and code that binds generically through a variable id would have no way to inject the view model.

I will rename in place and will not add aliases or wrapper types with the old short names. Shims would keep the unclear vocabulary and hide that these really are the library's hooks. The other binding classes in the project are moving to the same real names, the app.callback.ClickHandler import and a BR import, so this one should match. The logic stays exactly as it is: the 22 slot count for mapBindings, every mask (0xc1, 0xc2, 0xc4, 0xc8, 0xd0, 0xe0, 0x80), the ClickHandler ids 1 to 4 and which view each listener is attached to. The Javadoc and inline comments that mention w() and k() need to follow the renames, or they will describe methods that no longer exist.

For setVariable, I compare the id against BR.viewModel and forward to setViewModel with a cast to LLDRentStatementEditViewModel, returning true. Any other id returns false and changes nothing. A null view model is still accepted, and executeBindings then writes null texts as before. safeUnbox keeps turning a null Boolean into false, so the postponed notice stays hidden when there is no value. setViewModel still calls notifyPropertyChanged with the literal 6. I should check that BR.viewModel really is 6; if it is not, the literal and the id in setVariable would disagree.

Beyond this file, lv.zalvevan.droid.landlordy.BR has to exist with a viewModel entry. The base RentStatementEditBinding probably needs a look too, to confirm it extends the real ViewDataBinding and declares setViewModel. The LLDRentStatementEditViewModel getters should return LiveData, and getNotes in particular needs checking, because local field 5 is handled by onChangeViewModelEditable, which takes a MutableLiveData. The remaining binding classes need the same treatment so that the module builds as a whole.

A test should first confirm that the class compiles and can be built from an inflated layout. After construction, hasPendingBindings should be true, and after executePendingBindings it should be false. setVariable(BR.viewModel, vm) should return true and bind the view model, while any other id should return false. Updating one LiveData, for example the invoice date, should rewrite only its view, and an empty date string should get the placeholder. A null view model should not crash, and a click with no view model should be dropped.